Across the app, fragments call deep links through model property names that end in Value or Alias, such as deeplinkValue and deeplinkAlias. The models now use plainer names such as deeplink. NotificationDetailFragment has to build against the new names and keep opening a notification's deep link when it is clicked. It also has to follow the project's Hilt base-class convention.

Today NotificationDetailFragment extends FPComposeBaseFragment<Unit> directly and is annotated with @AndroidEntryPoint. Its click handler reads notification?.deeplinkValue and passes the result to performDeepLink. The shared models are being renamed so that deeplinkValue, deeplinkAlias, labelValue and similar become deeplink, label and so on. Once that happens, this reference stops compiling. I rename it to notification?.deeplink. The null handling stays the same: a null notification, or one with no deep link, does nothing.

Other fragments in this sweep extend their generated Hilt_ superclass, so I switch this one to Hilt_NotificationDetailFragment to match. That class presumably still ends up at FPComposeBaseFragment<Unit>, but I need to confirm the Hilt plugin configuration generates it that way. Several sibling fragments are also renaming compose to createComposeContent. I still need to check whether this file overrides compose and needs the same rename. A test should confirm that clicking a notification that has a deep link calls performDeepLink with it, and that clicking a null notification does not.